The express-list (logistics details) screen is still written against the old base layer while sibling screens such as the express info, payment result and cart pages move to the shared MVPArms-style conventions. It uses the old AppComponent, a hand-written component provider, a standalone view interface, the old adapters and the old add-to-cart event. Its load-more calls use single-letter method names whose meaning is unclear. Bring this screen onto the same conventions so it compiles against the shared base classes, and keep its shipment list, recommendations paging, refresh and add-to-cart behaviour unchanged.

Right now ExpressListActivity extends BasicActivity but talks to an older surface. It implements ExpressListView, overrides inject(AppComponent) using framework.base.di.app.component.AppComponent, and builds its component through ExpressListComponentProvider.builder(). It reaches the presenter through a field called presenter and returns its layout from getLayoutId. The recommendations list drives paging through calls like b(true), d(false), c(...), g(), h() and i() on the load-more module. What those letters mean is unclear from the code alone. I have to infer it from where each call sits.

The sibling activities are moving to one convention. They take AppComponent from com.jess.arms, use a Dagger-generated component, implement a nested Contract.View, call mPresenter, and override initView and setupActivityComponent. This screen needs the same shape, or it will fall out of step with the base class and the renamed contracts and adapters. The import changes are mechanical. ExpressListContract.View replaces ExpressListView, ExpressInfoListAdapter replaces ShipmentListAdapter, RecommendsListAdapter replaces RecommendAdapter, and CartRefreshingEvent replaces AddToCartEvent. The casts inside the click lambdas have to follow the adapter rename.

For the component I'll use DaggerExpressListComponent.builder().appComponent(...).view(this).build().inject(this) in setupActivityComponent. I could keep a provider wrapper, but the other screens call the generated class directly, so I'll match them. setTitle("物流详情") stays in that method so the title is still set at the same point. The ExpressListComponentBuilder import stays in place. For navigation to a product I'll call startRoute("isPinWeb", ...) instead of openUrl with the same arguments. That assumes the base class offers it under that name, which I still need to check.

The load-more mapping is the part where I have to be careful. From context, b(true) in initLoadMore turns on auto-load and d(false) turns off loading when the page is not full. c(...) toggles load-more: off at refresh, on in showLoadMoreEnd. g() completes a page and h() marks the end. i() in onLoadMoreFailed signals failure. So these become setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreComplete, loadMoreEnd and loadMoreFail. If I get any of these wrong, paging can stall or loop, so I need to check each against its call site.

The paging rules stay as they are. loadMoreData ends immediately when hasMore is false and otherwise pre-increments pageNum. onLoadMoreFailed decrements only while pageNum is above 1. refreshData disables load-more, resets pageNum to 1 and reloads shipments. showRecommend treats a null or empty product list as the end. It replaces the list on page 1 and appends afterwards. It sets hasMore to true only when exactly pageSize items come back. fetchRecommend still loads at the current pageNum. The add-to-cart child click still posts a sticky event with the product id and quantity 1L, now as CartRefreshingEvent. Whatever consumed AddToCartEvent must subscribe to the new type.

A test should check several things. A full page of 10 leaves load-more enabled and a short page ends it. A failed page-2 load puts pageNum back to 1, and a failure on page 1 leaves it at 1. Refresh resets to page 1 and requests shipments for the same orderId. Tapping the add-cart icon posts a sticky CartRefreshingEvent with quantity 1. Tapping an item routes to "/shopOption?productId=…". It should also confirm the title is set once the component is injected.